Selection source callers pass bare integers to selectionChanged: 2 from the chart, 1 from the details table. Nothing in the call says which number means which view, so the chart and table sync logic is easy to misread or break. Each caller should name the view it is.

In this chart class, clearing the selection, clicking a sync panel and clicking empty space all call _selectionManager.selectionChanged(2, ...). DetailsTable passes 1. In ChildWindowManager, selectionChanged checks src == 1 to select in the chart and src == 2 to select in the table. The meaning lives only in one comment there, and that comment matches the code. The bare ints are the whole problem. I'll define TABLE and CHART constants on the SelectionManager interface and use them in all three places. That keeps the int signature, so the numeric values must not change: CHART = 2, TABLE = 1. An enum would be cleaner, but it touches every implementor, and this fixes readability with no change in behaviour.

While I'm in ChildWindowManager, updateShow in toggleOverviewDisplay gets renamed to wasShowing. That matches the assert and the negated return. Tests should check that a chart selection updates the table and a table selection updates the chart, including the null clear.